The certificate downloader no longer builds against the reworked core modules. The TA helper has moved out of the security package. The way to get the device serial has changed. InitBusiness now exposes its context under a different accessor. AccountCache no longer offers the old init/getUserId pair for refreshing and reading the current user.

Please bring the downloader in line with those APIs so the module compiles again. Behaviour must stay the same: the device-name prefix, the network check, and the key-slot numbers saved under vehicle id plus user id after the 62 and 64 operations all need to keep working.

Today the downloader uses four things that have changed elsewhere. It imports DKTAHelper from com.quariria.key.security. It reads the device serial through getTaDeviceId(). It gets its context from InitBusiness.getAppContext(). It builds the key-slot key by calling AccountCache.getInstance().init(ctx).getUserId(). The helper now lives in com.quariria.key.crypto, and KeyManager, ActivateAuthActuator and SlotNoUploadCallback are moving to the same replacements: getDeviceSerial(), InitBusiness.getContext(), and refreshIfChanged(ctx).getUserId2(). This file has to follow, or it breaks the build.

I am swapping call for call rather than adding a local adapter or keeping the old names as deprecated aliases. The sibling classes already call the new names directly, and a shim would just leave two spellings of the same operation in the codebase. The slot key has to be the same string in every place that writes or reads it. PkiCertDownloader writes it after 62 and 64, SlotNoUploadCallback reads it, and KeyManager clears it. So all of them should use refreshIfChanged(...).getUserId2() exactly the same way, concatenated directly after the vehicle id. If one site used a different user-id accessor, the upload would quietly read back an empty slot. From its name, refreshIfChanged probably only reloads the account when it has changed, unlike the old init. I still need to confirm it always returns the cache instance so the chained getUserId2() cannot hit null.

The surrounding logic stays as it is. The serial's bytes are still hex-encoded and cut with substring(0, 8). That still throws for a serial under 4 bytes, and I am not changing that here, so I want to check that getDeviceSerial() returns the same value the old accessor did; otherwise the "M.brand.model.xxxxxxxx" prefix and the session key in ActivateAuthActuator would shift. The null-context fallback before the network check stays. I only swap the accessor feeding into it. The certType == 6 && isValidNo() filter and the keySlotNO string conversion also stay untouched.

A test should pin down three things. First, after a 62 or 64 response that contains a type-6 valid item, SPHelper stores the slot number under vehicleId concatenated with the current user id. Second, SlotNoUploadCallback reads back that same value. Third, the mac prefix is still the first 8 hex characters of the serial's bytes. Ideally there is also a case where InitBusiness has no context, to confirm the fallback path still reaches the network check.